The battery-changed handling in UsableTimeActivity reads its intent extras by raw string keys like "level" and "scale". This is part of a broader cleanup that replaces magic literals with the platform's named values, so the code is easier to read and stays consistent with the rest of the app.

When Intent.ACTION_BATTERY_CHANGED arrives, the handler divides intent.getIntExtra("level", 0) by intent.getIntExtra("scale", 0) and casts to float so the division is not integer division. It passes the fraction to calculateLastTime. The string keys work, but they are magic literals that duplicate what BatteryManager already defines. I am doing the same swap elsewhere, for example in InformationActivity's level, scale and status reads. So I will use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and add the BatteryManager import.

The constants hold the same strings, so behaviour should be identical. That includes the existing edge case where a missing scale defaults to 0 and the float division gives infinity or NaN. This cleanup does not address that. A test only needs to confirm that a battery intent built with those extras still produces the same fraction passed to calculateLastTime, for example 45 and 100 giving 0.45.